The Quick Add test does not exercise what users actually do. It feeds two ASINs straight into the Amazon fetcher and import handler, so the Quick Add menu item, the dialog's title list and its OK handling are never touched. It also misses a real case: the title service being unreachable while the dialog downloads. When that happens, the chosen titles should still end up imported from the store, with covers, once the dialog closes, and no progress dialog should be left open. The test should cover that path through the UI. The separate cover-repair test should also stop demanding one particular image format.

Today quickAddImportsTheChosenTitlesWithCovers builds an AmazonInfoFetcher itself and enqueues "Red Desert Kings" and "Lighthouse Nine". It runs start2 with an AmazonImportHandler and joins the thread. It then checks the records, the cover files, the table and that no "Downloading from Amazon" window remains. The comment admits this only imitates what MainMenu does with the titles chosen in the Quick Add dialog. A break in the menu wiring, in the dialog's selection model or in the hand-off to MainMenu after the dialog closes would not fail this test.

So I drive the real path. I click the "Quick Add" menu item through invokeLater, because the dialog is probably modal and invokeAndWait would hang. I pick the dialog up with AppHarness.window and select tab index 5, the "R - U" page. On that page I tick column 0 for rows whose column 1 matches "Red Desert Kings" or "The Clockmaker's Daughter". Both titles sit on that page, so one tab switch is enough. The expected ASINs become B000A2RDSK and B000A4CLCK.

The case I care about is the title service failing while the dialog is still downloading. Stubbing the fetcher would again bypass the code I want covered. Instead I point the proxy at a port where nothing listens. I open a ServerSocket on port 0, read its port and close it, which leaves a port that should refuse connections quickly. In one EDT task I set that port through AppSettings.setProxyPort and click OK. I then wait while the dialog is visible, parking 50 ms at a time for at most 200 rounds, and restore the saved port. Doing all of that inside one task means the bad port is in effect only while the dialog works, and the later import from the store gets the real one back. Waiting on the EDT is only sound if the dialog hides itself without needing the EDT free, or if the OK handling already finishes inside doClick. I should confirm which holds, because otherwise the loop simply burns its whole budget.

For the checks, each ASIN still needs a record, and both small and large image files must be over 100 bytes. The table must show "Red Desert Kings". For the second title I rely on the record and covers rather than the table text. The old check for a "Downloading from Amazon" window probably no longer names the progress window this flow uses. I replace it with a wait for no showing ExportProgressDialog, which means importing that class and JTabbedPane. The old AmazonInfoFetcher and AmazonImportHandler imports go. I still need to check that the showing helper exists in this class with the signature I expect.

Edge cases: the dialog may never close, which is bounded by the loop, and the later assertions then fail clearly. The tab order could shift, which the index 5 quietly depends on. And if a chosen row is missing, the checkbox loop sets nothing and the record wait should fail.

Separately, in the repair test I drop the assertion that the repaired small cover starts with the JPEG marker 0xFFD8. The length check still confirms that a real cover landed at the .jpg path. The byte signature is stricter than the behaviour I can vouch for, so I only rely on the size. The GIF-renaming check for the missing cover stays as it is.